RealNameInfo carries more than it needs: it quietly turns a missing JSON object into an empty one, spells out fallback values that the JSON getters already supply, and has a hand-written toString used only for debugging. The SDK is being trimmed to lean, plain code across its core classes. RealNameInfo should just read the account's real-name and anti-addiction fields from the object it is given, with the same field values as today.

Right now the RealNameInfo constructor replaces a null JSONObject with an empty one, then reads each field with an explicit default: "" for the strings, 0 for the longs and false for adult. The org.json getters optString, optLong and optBoolean called with only a key already fall back to "", 0 and false. So the explicit defaults add nothing, and dropping them keeps every getter's result the same for present and missing keys. The toString only prints name, status, adult and antiAddictionStatus for logs. Without it, the class uses Object's default toString. I'll also shorten the class Javadoc so it no longer names where the object comes from.

The one real change in behaviour is null input. Without the guard, passing null throws a NullPointerException instead of building an all-empty object. Before I drop it, I need to check each caller that builds a RealNameInfo, probably in the login response handling, and make sure it hands over a real object. Where the backend might leave out the realname block, that caller must handle it. I also need to look for log lines that concatenate a RealNameInfo, since they still compile but would print an object reference. A test should pin down that a full JSON object fills every getter, and that an empty object gives "", 0 and false throughout.